The binding classes in app.databinding pass bare integer layout IDs, such as 2131558902 in ImageBuilderBinding, to inflateInternal. Nobody can tell which layout each one inflates, and the numbers silently break whenever resources are regenerated. Each binding should refer to its layout by name.

Right now ImageBuilderBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558902, attachToParent set to false, and the default component from DataBindingUtil. The literal is an R.layout value frozen into source. If the resource table is rebuilt and IDs shift, this call inflates the wrong layout or crashes, and nothing at compile time warns about it. The fix is to use the symbolic R.layout.item_builder_image, which needs an import of io.swit.R because the class sits in app.databinding.

I am changing only the layout argument. The false attach flag and getDefaultComponent() stay as they are, so inflate behaves exactly as before. The same swap applies across the sibling bindings, for example SelectBinding3 to item_builder_select and LanguageBinding to item_language. For each one I need to confirm that the name maps to the ID it replaces in the current R. A useful test inflates each binding and checks that its root and child views match the expected layout.